Each tap on "check for updates" in Settings starts a worker thread that prepares a Looper so it can show toasts and dialogs, then loops forever. These threads never end and pile up over the app's life. Workers should finish once their toasts are over.

In SettingActivity, the upgrade check runs on a new Thread. That thread prepares a Looper, sends the upgrade info to the handler, then calls Looper.loop(). ThreadUtil's delayed-task helper ends the same way, and it is probably needed so toasts shown from the thread get served. Nothing ever quits that Looper, so loop() never returns and every tap leaves one more thread parked. I cannot quit right away, because the toast's own messages still run on that Looper. So I add a static ThreadUtil.quitLooperLater() that the worker calls just before loop(). It posts, on its own Looper, a delayed looper.quit() after TOAST_TIME, which is 10 s and so longer than a long toast's 3.5 s. I chose a fixed delay over tracking each toast's end because it is simpler, and every caller only needs a bound.

The same helper should probably later go into ThreadUtil's own delayed-task runner. For now I only wire it into the SettingActivity worker. In the test, AppTestBase.looping() finds the app's threads sitting in Looper.loop, and assertWorkersEnd waits for a new one to appear. It then advances the main looper in 10-second steps until that thread is gone. checkUpdateOffersOnlyANewerVersion captures the threads before the click and asserts the worker ends after the "当前是最新版本!" toast.